The wallpapers screen test depends on which tests ran before it. When another screen's test has already run in the same process, the image loader it set up is still there, so the wallpapers test doesn't start clean. Each test should begin as a fresh process would.

Today `setUp` starts `ContentServer` and then has Robolectric set up `PicassoProvider`, which stands in for the system creating the image loader's provider at app start. Nothing clears what an earlier test left behind. So if another screen's test already put an image loader in place, this test probably keeps using that loader instead of the one from its own provider. That loader may point at old state, and the result changes with test order. I call the shared `Starts.resetModes()` first, so the run looks like a new process, before the server and provider come up. The provider then installs a fresh loader. I prefer this to forking a JVM per test class, which is slower, and to clearing Picasso by hand in this one test.

The reset probably works through reflection, so `setUp` has to declare `ReflectiveOperationException`. It must run before `setupContentProvider`, or it would wipe the new loader. The test should pass both alone and after the other screen tests in one run. In `CreateThemeActivityTest`, the wait now reads `dir.list()` once per check, which avoids a null from a second read.